The app list in the must-have apps screen is a raw List, so every place that reads an entry has to cast it to MustAppReceData by hand, including the check listener that updates the selected total size and count. The list should carry its element type so reads need no casts and a wrong element type is caught at compile time.

Right now MustAppActivity declares appList as a raw List and builds it as a raw ArrayList. So AppCheckListener casts the result of appList.get(Math.abs(index)-1) to MustAppReceData in both branches, the one that adds the entry's size to totalSize and bumps selectedCount and the one that subtracts it and lowers the count. The activity does the same in the preselect loop and in the adapter's getView. These casts add noise, and a stray element type would only fail at runtime. The index arithmetic, Math.abs(index)-1, is not part of this and stays exactly as it is.

The simplest fix is to type the field itself as List<MustAppReceData> and construct it as ArrayList<MustAppReceData>. Then every cast can go, in this listener and in the activity. A wrapper accessor would also remove the casts, but it adds indirection for no gain. Other readers of appList in files I have not gone through probably need the same cleanup and still need a look. Behaviour should not change, so a test should check that selecting and deselecting an app still moves totalSize and selectedCount by that app's size and by one.